Several files import types under local aliases, such as DetailFlyerEvent, SearchFlyerEvent, ScannerEvent, RegistrationLocation and n_2, that hide the real names of the types. Readers have to keep mapping each alias back to its real type. Each file should refer to these types by their real names, with no change in behaviour.

In this fragment, `store.flyer.StoreDetailFlyer.Event` is imported as `DetailFlyerEvent`, and `renderSDFlyer` takes that alias. `renderSDFlyer` calls `onFlyerDismissed()` when `event.showFlyer` is set, and according to its doc comment it dispatches every event. Nothing about that behaviour depends on the name. The alias only adds a second name that readers must resolve, so I'll drop `as DetailFlyerEvent`, import `Event` directly, and change the parameter type to `Event`. I could instead keep the alias and give it a clearer name, but any alias leaves the same indirection. The plain name is enough as long as no other `Event` is imported into the file, and I need to check that, because a second one would cause an ambiguity error.

The same cleanup applies to the sibling files. Those are the search-flyer fragment and view model, the detail-flyer view model, the scan fragment and view model, the search presenter, the redeemed-offers contract, the product-list presenter and the registration-location files. In the registration files I spell out `TSMCRegisterUserContract.Event` in full rather than importing the nested type. No new tests are needed: compilation and the existing render tests should confirm that behaviour is unchanged.